In the element-by-element equality loop of JsonArrayWrapper, the local holding this array's current element is called `valueORG`. The name reads like a leftover abbreviation and clashes with the `otherValue` name beside it. Rename it so the comparison loop is easier to read, and leave its behaviour unchanged.

The equality loop walks each index up to `length()` and reads this array's element with `valueAt(i)`. It returns false if that element is null, even when the other array is also null at that index. If this side is a `JsonElement`, it wraps the other raw value with `JsonValue.wrap`. Then it compares the two with `CollectionChecks.areEqual`. The logic is fine. The issue is only the local name `valueORG`, whose meaning is unclear and whose casing does not match `otherValue`. I'll rename it `valueOne` so the pair reads as the first side and the other side.

This is a pure rename within one method. I'm not touching the null check, the wrapping rule, the loop bounds or the existing comments, and nothing outside this local refers to it. There is no new behaviour, so the only test need is that existing equality tests still pass, particularly the ones covering a null element on this side and mixed `JsonElement` versus raw values.